The singleton that plays the beep and vibration after a scan is named ScanBroadcaster. That suggests it sends Android broadcasts, but it does not. It only holds the beep and vibrate flags and a zxing BeepManager. The misleading name makes the scan and settings code harder to read. The class should be named for its real job, post-scan feedback, and every caller and test should use that name, with behaviour unchanged.

The class in the feedback package is a per-app singleton with public beepEnabled and vibrateEnabled flags and a BeepManager, and it fires on notifyScanned. Nothing about it is a broadcaster, so I am renaming it ScanFeedback. I am keeping the package, the public static instance field, getInstance(Activity) and the flag fields exactly as they are. The rename is then purely mechanical and the behaviour stays identical. I am not splitting it or turning it into a non-singleton, even though the design might invite that, because that would be a behavioural change mixed into a naming fix.

In ImageScanActivity I swap the import and the two assignments that seed the flags from the "PREF" file. Both still default to true when "pref_beep" or "pref_vibra" is missing. The same swap is needed in DecodeBitmapTask, ScanCallback, ScanFragment, PreferenceToggleListener and its comment, and the tests SettingsAdsTest and ScanTest, where ScanTest resets instance directly. I should search the whole project for any remaining reference. The existing tests should keep passing unchanged apart from the name. In particular, toggling the prefs must still update the live flags.